The group action menu in `GroupFunctionAlertDialog.getFunList()` decides which entries to show by comparing `group.getType()` against bare numbers. A type of 0 means a normal group and 3 means a discussion group, but nothing at those comparisons says so. This makes the menu logic hard to read and easy to break if the type codes are ever reorganised. The comparisons should refer to the named group types that `AbsGroup` already defines. The menu a user sees must not change.

Today `getFunList` checks group type in five places. It treats the current user as owner only when `getCreatorID()` equals `ApplicationVariable.INSTANCE.getOapUid()` and the type is 0. It picks the discussion-specific labels for shield/receive messages and for reviewing info when the type is 3. In the non-owner branch, it offers "exit group" only when the type is 0. Nothing at these checks explains what 0 or 3 stand for, so someone reading it has to know the encoding from elsewhere.

I plan to replace these numbers with `AbsGroup.NORMALGROUP` and `AbsGroup.DISCUSSIONGROUP`. A local constant or a helper on the dialog would scatter the type encoding further. Referring to the group model's own constants keeps a single place where the mapping lives. Before I rely on it, I still need to confirm that `NORMALGROUP` is 0 and `DISCUSSIONGROUP` is 3, and that both are compile-time ints that fit the `==` comparison with `getType()`. If either value differs, this change would alter behaviour rather than just rename things. I also need to check that `AbsGroup` is imported in this file. The branch on `m_iPermission != 0` compares a permission value, not a group type, so I leave it as it is.

Edge cases are groups whose type is neither normal nor discussion. They should keep getting the group (not discussion) labels and no exit entry, and the ownership check already excludes them. A test should build groups of the normal type, the discussion type and some other type, both as creator and as non-creator and with both permission states. It should then assert the exact sequence of labels `getFunList` returns, so the menu stays identical to today's.